When the theme JSON given to PlotlineSdk has no "studyOptionStyle", option styling never gets set. The option-colour fallback code then dereferences it and crashes. Styling should tolerate a missing option style, and fallback colours should apply only when one exists.

Right now, viewStyler.optionStyle is assigned only when jsonObject has "studyOptionStyle". Afterwards the code checks `optionStyle == null || optionStyle.backgroundColor.isEmpty()`. When optionStyle is null, that condition passes and it writes through viewStyler.optionStyle.backgroundColor, which throws a NullPointerException. The next check reads viewStyler.optionStyle.textColor with no null guard at all. So a theme without an option style crashes during parsing, though it should just leave the option style unset.

The fix is to flip the first condition to `optionStyle != null && ...` and add the same guard to the text-colour fallback. Then the colorHexE and colorHexD defaults are filled in only on an existing TextStyle2. I could build a default TextStyle2 when it is missing, but I don't know if whatever later consumes optionStyle expects null to mean "not configured", so I'd rather not invent one here. That consumer probably needs a look. Tests should cover a theme without "studyOptionStyle" (no exception, optionStyle stays null) and one with empty colours (fallbacks to colorHexE/colorHexD applied).